The dialog's helper that empties the landscape hashtag selection is named `clearUp2`. That name says nothing about what it does, and it is easy to confuse with `clearUp`, which rebuilds the hashtag grid. Readers of the cancel, delete and apply paths have to open both methods to tell them apart. The helper should have a name that states its purpose, with no change in behaviour.

Right now `clearUp2` is a private method that acts on `LandScapeSearchActivity.selectedSet` when that set is non-null and non-empty. It is called from three places. The cancel button calls it before `closePopup()`. The delete flow calls it right after `clearUp()`, and a comment there already calls this "clearing the landscape selection". The apply flow, once something has been stored, calls it after `hashAdapter.notifyDataSetChanged()` and `clearUp()`. Next to `clearUp`, the "2" suffix hides the split of duties: `clearUp` resets the grid adapter and only unchecks items, and the other method empties the set. The comment inside `clearUp` points readers to `clearUp2` by name.

I'll rename it to `clearLandscapeSelection` to match the wording the comments already use. I'll leave `clearUp` alone because its name is at least generic rather than numbered, and renaming it would touch more code. The method is private, so only the three call sites and the comment reference in `clearUp` need updating. I should still search the project for any stray mention of the old name. The call order, the null and size guards, and the body stay exactly as they are. This is a pure rename, so nothing new needs a test. The existing checks that cancel, delete and apply still leave the selection empty should pass unchanged.